In `openArticle`, the parameter `audioArticleBean2` sits right beside a local named `audioArticleBean`. It is easy to read the wrong one, and the name says nothing about its role. Give the parameter a clearer, distinct name without changing what the method does.

`openArticle(int i, AudioArticleBean audioArticleBean2)` declares a local `audioArticleBean`. When the parameter is null, it greys the text of `items.get(i)` (guarded by `items.size() > 0` and a null check) and takes the bean from `articles.get(i)`. Otherwise it uses the parameter directly. The two names differ by a single digit, which makes the null branch and the assignment easy to misread. The doc comment already refers to the argument as a "bean", so I'll rename the parameter to `bean`. I'm not renaming the local, because its name is probably used further down the method, and changing it would widen the edit.

This is a pure rename. Only the null check and the else-branch assignment refer to the parameter, so those two uses are all that change. Callers pass it by position, so they don't change. The behaviour, including the stray `getArticleType()` call, stays as it is. There is no new logic to test. At most, a check that a null bean still greys row i and opens `articles.get(i)` would confirm nothing shifted.